The sticker-upload entry point in SocialPostSender is named sendPost. Its parameters (nationCode, phoneNumber, recipients, typSocial, gender…) describe a social post, not a sticker, yet it simply forwards them to SocialApi.addSticker. Callers cannot tell what to pass. The method's name and parameters should say plainly that it adds a sticker and what each argument means.

Today sendPost takes eleven arguments with post-style names and passes them in order to SocialApi.getInstance().addSticker. It builds a JSONObject from the response and hands StickerUploadResult.fromJson's result to the listener. The status starts at 500, and the comment says any exception, including a JSON parse failure, reports -1. So the behaviour is already sticker registration. Only the naming is wrong, and it is wrong in a misleading way: "gender" is a char slot that really carries stickerType, and "typSocial" is an int slot for the file type.

The API layer is moving to uuid, fileName, checksum, fileType, stickerType, frameCount, effectCount, loopCount, description, lang and enableShare, with uuid replacing mdn and fileType replacing stickerSize. I'm renaming this method to addSticker and giving it those same names, so all layers agree. The types and order stay the same, so the forwarding and the error handling stay as they are. Anything still calling sendPost must move to the new name. I need to look for those callers. A test should confirm the arguments reach SocialApi.addSticker in order and that a parse failure still reports -1.